The playback collectors (duration, position, player events) are declared private, so the view model and tests in the module cannot use them. They also target older state field and view-model method names. Make them usable within the module and keep them in step with the current state model.

Right now DurationCollector is a private class. It takes the AudioTranscriptionViewModel and, in updateDuration, pushes any positive duration into state through handleStateChange by copying mState with duration. Zero or negative values are only logged, so the last positive value stays in state. PositionCollector and PlayerEventCollector have the same shape, and being private, none of them can be wired up or tested from elsewhere in the module. I'm making all three internal. The view model is probably moving to updateState, and the state fields are probably being renamed: duration to totalDuration, currentPosition to playbackProgress, playState to playStatus. The collectors have to follow those names, and the position callback becomes updateCurrentPosition.

I'm keeping the `duration > 0` guard exactly as it is. For positions, `>= 0` still admits zero. I'm choosing internal over public so the classes stay inside the module. I still need to check the rest of the view model and its callers for the old names. A test should pin down three things: a positive duration sets totalDuration, zero and negative durations leave it unchanged, and the stopped event sets playStatus to 3 before stopPlayback is called.